After a refresh, the friends moments feed can keep showing the old messages even though new data has arrived. A lazy reload also resumes paging from wherever the last session stopped. A refresh should display the new list, and a reload should begin again from the first page.

Right now setRefreshData assigns the incoming list to this.list and calls adapter.notifyDataSetChanged(). The adapter probably captured the old list reference when initAdapter built it, so reassigning the field leaves the adapter bound to the stale list, and the notify just redraws old content. I could copy the new items into the existing list with clear and addAll. But callers may pass this.list itself back in after appending to it, and clearing it would wipe those items. So I compare references instead. If the list is a different object, I store it and call initAdapter() to bind a fresh adapter. If it is the same object, I only notify, which keeps the scroll position.

lazyLoad already resets startId and director before calling getFriendsModule, but it leaves pageNo at its old value. I'll set pageNo to 1 there as well. A test should check that passing a new list shows its items, that passing the same list doesn't reset scrolling, and that a lazy reload requests page 1.